WebServiceUtil is hard to read because of its local variable names. In the change-user success handler, a local user parsed from the server response reuses the name `u`, which is also the user passed in. The line that saves NEWUID uses the passed-in `u`, but a reader can easily mistake it for the parsed one. Other handlers use one-letter names such as `s` and `h` for a history id and for service objects. These names should describe what they hold, so that reviewers can see which value each line uses. Behaviour must stay exactly the same.

In the change-user success path, the handler saves NEWSESSION, then NEWUID from `u.countryCode + "-" + u.mobile`. Only after that does it declare a local `YoUser u` from `mResultJObject.getJSONObject("user")` and save it. The code is inside a callback, so the new local shadows the enclosing `u`. The NEWUID line sits above the declaration, so it still resolves to the outer user. That is correct, but it only works because of where the declaration happens to sit. SmsFragment has the same construction, and someone had to add a comment just to explain which `u` is meant. Elsewhere, the photo-send handler holds the history id in a plain `String s`, and the two service-list loops call a `WeiServicePojo` `h` in one place and `s` in another.

I want to rename rather than restructure. Moving the parsed-user declaration, or building NEWUID from the parsed user, would change which phone number gets stored. The comment above that save says the preferences describe the account after the call. I am not confident the server echoes the same number, so I keep the value source exactly as it is. I give the parsed user a name that says it came from the response, and the NEWUID line keeps referring to the outer `u` untouched. The other renames are purely local. The history id becomes a name that says what it is, and both service loops use the same descriptive name for the POJO.

I need to watch the edge cases. When `history_id` is null or missing, the value must still become "0". It must still feed `getHistoryRecord` when the receiver is the current user, and `Integer.parseInt` for the `WeiHistoryDb` SENT record otherwise. Any exception behaviour of that parse stays as it is today. The new names must not collide with anything already in scope inside these anonymous callbacks, or I would just create a new shadow. The same clean-up belongs in SmsFragment, where its explanatory comment can go once the names are distinct. It also fits the vague constructor parameters of `WeiHistoryDb`, which I am renaming to match its fields without changing their order, and a few opaque locals in MainFragment and ShareFragment.

Since nothing should change at runtime, a test should pin down what a misread name would break. After a successful change-user response, NEWUID must equal the requested user's country code and mobile, and the parsed user must be saved. A null `history_id` must yield hid 0 on the SENT record. Every service in the response must be added to the result list, or subscribed, in the order it appears.